The click handler that forwards the address views to the checkout delivery fragment calls a method whose name does not say what it does. The fragment's address methods are getting clearer names, and this listener and its description need to match so the code stays readable and compiles.

Today ApplyAddressFieldsListener holds eight views: the line 1, line 2, city, zip and suburb inputs, plus the country, state and suburb labels. On click it passes them to fragment.applyAddressFields, and its Javadoc names that same method. The fragment method is being renamed to applyCachedLocation. That name probably fits better because the method fills the form from cached location data rather than applying arbitrary fields. This goes along with the sibling renames of submitAddress and searchLocation in the other listeners. I call the new name directly rather than keeping a delegating alias under the old one, because two names for one action would bring back the confusion the rename removes.

The argument order must stay exactly as it is. Note that suburbLabel comes before suburbInput here, which differs from AddressSubmitListener. The class comment changes only the method it names. I still need to search for any other caller of applyAddressFields in the fragment or elsewhere. A test should check that one click calls the renamed method once, with the same eight view instances in this order.